The test suite has several copies of the same "idle the main looper until a condition holds" wait helper. Content and BillingEvents each have their own, with different timeouts and failure messages, and other tests reach across classes to use them. The GDPR and MyCom support tests also each carry the same WebView finder. Tests should share one wait helper and one WebView finder so that waits behave the same everywhere.

Right now Content.until polls the condition, calling Game.idle() and sleeping 20 ms, for up to 20 seconds, then asserts the condition with no message. BillingEvents.until gives up after 10 seconds, asserts "timed out" and sleeps 10 ms. StartJobsTest statically imports an until from StartTest. GameCenterTest calls Content.until even though it has nothing to do with adverts. Game already has an until that MRGSGDPRTest and MyComSupportTest use. So I'll point every caller at Game.until and delete the copies in Content and BillingEvents, along with their BooleanSupplier and assertTrue imports. The private findWebView duplicated in MRGSGDPRTest and MRGSMyComSupportTest can become Game.findWebView in the same way.

In this test class that means swapping the four Content.until calls in the data and image flow, and the one in the authorization test, for Game.until. The conditions stay as they are. I still need to look at what Game.until's timeout is. The image download and decode waits used to get 20 seconds, and the billing waits 10, so if Game's limit is shorter those waits may need it raised. Content's instance method until(String) stays but delegates to Game.until. No new tests are needed. The existing ones should still pass, and a failure should report through Game's single assertion.